Several screens still talk to their box scope through an opaque type, `f0.s_2`, and an opaque method, `a(modifier, alignment)`. This code runs inside the state lambdas that centre the loading spinner, the empty-state text and the error text. Anyone reading it has to guess that this is Compose's `BoxScope` and its `align` call. The goal is for these lambdas to use the standard Compose `BoxScope` type and its `align` modifier by name, in every screen that shows these states. Loading, empty and error content should look and behave exactly as it does today.

In this screen's `invoke`, the scope argument of the `case 1` branch is cast to `f0.s_2`. Whenever content must be centred in the box, the code calls `boxScope.a(modifier, center)`, where `center` is `z1.b_2.e`. That covers the green progress indicator drawn by `d5_2.a` and the empty or error messages drawn by `s8_2.b`. The earlier branch has the same calls: the image-list loading state, and the empty state, where the aligned modifier is then wrapped by `f0.c_2.z(..., 24)`. Nothing is wrong at runtime. The scope is simply typed and called through names that say nothing about what they are.

The cause is that the box scope has not been tied to the real Compose API. It is a `Function3` whose first parameter is a `BoxScope`, and `a(Modifier, Alignment)` is its `align`. I want each cast to name `androidx.compose.foundation.layout.BoxScope` and each centring call to be `align(modifier, center)`. Then the lambda reads as ordinary Compose layout code.

I could add a small helper that hides the centring, or leave `f0.s_2` in place and only add comments. A helper adds a layer where the real API is already the clearest thing to call. Comments would drift out of date. So I rename at the call sites and write the fully qualified type in the cast. That matches how the sibling state-content classes are written. In `OfflineStateBody` the `f0.s_2` import is replaced with the `BoxScope` import in the same way.

This is a type and name change only, so the arguments must stay exactly as they are. That means the same modifier, the same `center` alignment, the same colour lookups and the same trailing flag ints such as `60` and `262136`. The empty-image case must keep its order: `align` first, then the `f0.c_2.z` wrapper with `24`. Swapping that order would change the layout. I also leave the composer bookkeeping alone. The comment says `p(true)` closes the box node before `p(false)` closes the state group, and that nesting must stay intact. In `case 1` the `align` calls go through `boxScope` while the cast variable is named `scope`. I still need to check how `boxScope` is bound there so both point at the same `BoxScope`.

The same rename has to be made everywhere the pattern appears: both `StateContent` classes, `OfflineStateBody`, `TopicStateContent`, and probably other state lambdas too. Afterwards I should search for any remaining `f0.s_2` casts or `.a(` calls on a box scope, so the code base does not end up with two spellings for the same thing. If anything still depends on `f0.s_2` as a separate type, that needs a look before the old name can be dropped.

For tests, the main check is that everything builds and behaves exactly as before. A UI test for each screen should drive the loading, empty and error states and assert that the spinner or message is centred in its container. For the image-list empty state, the test should also confirm the text keeps its padding. A test that steps through state changes would also catch any mistake in the group nesting.